Contact online updates are not coordinated with the delayed flush of the pending batch. An update that arrives while the batch is being saved and cleared can be lost or saved twice. Updates should be handled one at a time, and the time of the most recent cached update should be recorded.

Right now dispatch runs on whatever thread delivers the message. When the business logic is not ready, it appends the buddy to pending, cancels the timer and reschedules it. execute runs later from the DelayedTaskRunner. It sets flushed, saves the whole batch and then clears the queue. Nothing orders these two. A buddy added between the save and the clear is dropped. A dispatch that reads flushed just before execute sets it can still cache into a queue that is about to be cleared. Making both methods synchronized on the batcher is the simplest fix. It covers pending, flushed and the timer reschedule together, where a per-field approach would not. A lock on pending alone would leave flushed unguarded.

I also record lastReceived whenever a buddy is cached, so that the time of the latest arrival is known. Its declaration and any reader still need checking. One risk needs a look: if execute's save path calls back into dispatch on another thread, or blocks on I/O, holding the lock could stall incoming updates. A test should run dispatch concurrently with execute. It should check that every buddy is either in the flushed batch or saved individually, never lost or duplicated.